The gallery tests are flaky. First, the download test in likes mode only waits until the video file has content. The photo files may still be empty when the downloads gallery is opened, so the test reads them too early. Second, a test waiting for a snackbar message can miss the next one: Material holds a snackbar queued behind another only weakly, and garbage collection can drop it. The tests should wait until every download is actually written and every message has been fully shown and dismissed, so that they pass reliably.

Right now `awaitMessage` waits until the text appears in the gallery layout and then returns. If the test fires the next action straight away, Material queues the new snackbar behind the visible one. That queued snackbar is held only weakly, so the garbage collector can drop it, and the next `awaitMessage` never sees it. The fix is to wait for the shown message to leave as well. I'll split the "not shown" wait into its own helper, `awaitMessageLeft`, and have `awaitMessage` call it after the appearance wait. Every caller gets the fix without change.

The download test waits for three photos and one video, but it checks only that the video's length is above zero. Each empty file is created at once, while the transfers run one after another. So the photo files can exist with zero length while the test moves on. I'll require every entry in `photos.listFiles()` to be non-empty, using a Stream over the array, which needs the java.util.stream.Stream import.

That test never awaits the download_success message. It just goes on to open the downloads gallery while the snackbar may still be up. I can't use `awaitMessage` there, because the message may already have appeared during the file wait. Waiting only for it to be gone, via `awaitMessageLeft`, handles both cases.

One edge case: if the message hasn't appeared yet, "left" is briefly true before it shows. That probably matters little, because all files are written by then and success is shown last, but it is worth keeping in mind.